The License class no longer lines up with the helpers it calls. Its calls to the license validator and its error-message decoding use older method names and argument forms. The class should build against the current helpers and keep reporting failures the same way.

Right now License creates a LicenseValidator and calls validate twice: once with the license name and the caller's class name taken from the stack trace, and once with a stream. Three catch blocks turn any RuntimeException into an InvalidOperationException, with a message from StringHelper.decode(new String[]{}). Other classes, such as MapiRecipient, already build their messages with StringDecoder.decode(new byte[]{}), so this class is out of step. The validator probably exposes setLicense for the name-based path and loadLicense for the stream path, which I should confirm before switching.

I'd rather update the call sites than add compatibility overloads. Overloads would leave two names for the same operation and keep the old decoder around. I'm only renaming calls and switching the decoder's argument form. The stack-trace index 2, the catch on RuntimeException, the exception type and the later assignment of oldBuild from build all stay as they are. All three catch sites need the decoder change, including the one near line 155. Any other callers of the old validator names still need a look. A test should check that the class compiles and that bad input from either the name path or the stream path still ends in InvalidOperationException.